The training task filter menu (status, team/salesman and time tabs) does not work against the adapter, RxJava, greenDAO, date and permission helpers the rest of the app uses. It calls methods with unclear one-letter names and reads permission and selection fields in a form that does not match those helpers. The salesman query also runs with no arguments, so picking a team probably never fills the salesman list. The menu should compile again and behave as its comments describe. That means working menu clicks, single selection, team-scoped salesmen, correct date strings and permission-based defaults. Without this, users cannot filter training tasks.

The layout builds a drop-down with a left list (status, team or time, keyed by type codes 17, 18 and 19) and a right list for salesmen. Right now every interaction goes through members whose names tell me nothing. The click hooks and list refills on mAdLeftMenuFilter and mAdRightMenuFilter are both called as `a`. The schedulers use `Schedulers.b()`, the greenDAO conditions use `Properties.X.a(...)`, and the raw query is `database.a(sql, null)`. The calendar parts are `startCalendar.a()/b()/c()`. None of these read as the APIs of the BaseRecyclerViewAdapterHelper, RxJava or greenDAO versions the module builds against. The sibling RecordingFileActivity is moving to `setList`, `setOnItemChildClickListener`, `getItem`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I should use the same vocabulary here.

My approach is to map each call to the real API with the same meaning and keep the logic unchanged. Item clicks become `setOnItemClickListener`. Replacing a list becomes `setList`. The equality filters become `eq`, the background scheduler becomes `Schedulers.io()`, and the calendar fields become `year`, `month` and `day`. The `%d-%d-%d` format stays, so the values are still not zero-padded, which matches the existing comment. The selection flag on Options is used as `isSelect` elsewhere, for example in CreateTrainingTaskViewImpl, so the forEach loops that keep only the tapped option selected switch to that name. The same goes for reset. I could add helper wrappers instead, but a thin alias layer would hide the mismatch rather than fix it.

One call needs a real behaviour fix, not just a rename. `getSalesmanDataByOrganizationIDObservable` builds its SQL with `ContactsHelper.buildSalesmanQuery(organizationID)` and then runs it with null bind arguments. If that query uses a placeholder for the organization, as I expect, the salesman list for a chosen team comes back wrong or fails. So I pass `organizationID.toString()` as the single bind argument to `rawQuery`. I still need to look at buildSalesmanQuery to confirm it has exactly one `?`. The cursor-to-list helper on DbUtil is called `cursorToList`. The empty-cursor branch still returns `listOf()`.

Permissions also change shape. CreateTrainingTaskViewImpl now reaches PermissionCache through `INSTANCE` with `...2()` methods. So `updateStatusViewByManage` and `reset` should use `INSTANCE.isManager2()` and `INSTANCE.isMarketDepartment2()`. The branching must stay exactly as it is. Managers get status 0 and organization and salesman 0. The market department gets status 1. Everyone else gets -2, their own organization ID and `UserCache.getUserID`. `timeFormat` switches to `DateUtils.DATE_FORMAT`. I should check that this constant gives the day-level format the task API expects, since it replaces `DAY_FORMAT`.

Edge cases to keep in mind: choosing "团队不限" clears salesmanList and pushes the empty list to the right adapter. `showTeamMenu` refills the right list only when salesmanID is not 0. The right RecyclerView scrolls back to position 0 after each salesman load. `bindUntilEvent(ActivityEvent.DESTROY)` still guards delivery after the activity is destroyed. None of this should move.

A test should pin down a few things. Tapping a left or right option leaves exactly one item with `isSelect` true. Selecting a specific team runs the salesman query bound to that team's ID and fills the right list. Selecting "团队不限" empties it. `reset` produces the status, organization and salesman defaults for the manager, market-department and other cases. Custom dates format as unpadded `year-month-day`.